WebPlayerActivity calls fragment and transaction methods through short, unclear names (i, e, k). That makes the player screen hard to read and maintain. Those calls should use the standard descriptive FragmentTransaction and Fragment methods, and the activity should behave exactly as it does now.

In onCreate the activity creates a WebPlayerFragment, begins a transaction, calls ft.i with R.id.player_container and then ft.e. Later, when it is not running the script, it calls playerFragment.k().finish() inside a try/catch. These names say nothing about intent. From the arguments and call order I read them as replace, commit and getActivity. The other fragments in this change are moving the same way, for example PageAndListRowFragment now uses onCreate, getActivity, setTitle and ListRowPresenter.

I keep the behaviour identical. Replace into the container and commit, so the fragment is attached the same way. getActivity().finish() stays inside the existing try/catch, because getActivity can return null after detach and the catch already covers that. I'm not using commitNow or restructuring anything.

Since other files use the same short names, the rest of this activity and its callers probably need the same check. For testing, a check that the fragment appears in player_container after onCreate and that the finish path closes the activity is enough.